The missing-email screen's store is built with calls named by single letters: `e`, `c`, `a`, `d`, `f` and `b`. A reader cannot tell which block sets the initial state and which handles changes, actions or external events. Nor can they tell whether a reducer branch returns a bare state, a state with an effect, or an unexpected input. The rest of the ride and passenger-selection code is moving to one readable store vocabulary. This screen should read the same way, and its behaviour should stay exactly as it is now.

The view model builds its store in one block. `label` names it. `e { c(Ready("")) }` sets the initial state. `c { e { ... } }` holds the reducer, whose receiver is the current state. Inside the reducer, `a(x)` returns a state alone, `d(x, effect)` returns a state with an effect, and `f(input)` rejects an input the current state does not expect. After that, `a { a(...); b(...); b(...) }` wires the save action and two watchers that forward to `eventRelay`. Finally, `d { b { ... } }` feeds in user-profile updates. None of these names hints at its role, and `a` means three different things and `d` two depending on how deeply they are nested.

I will use the vocabulary the other delegates are adopting: `state { initial = ... }`, `changes { reduce { ... } }`, `actions { performAll(...); watchAll(...) }` and `events { source { ... } }`. A state returned alone becomes `state.only`, a state with an effect becomes `state + effect`, and a rejected input becomes `unexpected(input)`. I could have used the `next`/`nextWithEffect` helpers, which some delegates use today. Those delegates are being switched to `.only` and `+` as well, though, so adopting the helpers here would only move this file onto a style that is already being dropped. The odd inner names such as `v_2`, `w_2`, `S`, `L`, `Y` and `eventRelay.f` are unclear, but I leave them alone, because this task is only about the store's own structure.

The transitions themselves must not change. `EmailInput` updates the email. Only `accepted == false` produces `ShowTosDialogEffect`, while true and null leave the state as it is. `SaveInput` moves to `Saving` with the email captured at click time. `SaveSuccess` leads to `Done`. `SaveFailure` returns to `Ready` with the same email and `ShowErrorMessageEffect`. Every input in `Done` stays unexpected. Tests should drive each of these paths and assert the resulting state and emitted effects, especially the null-terms case and that edits made while saving are rejected. Other users of the old single-letter DSL probably need the same treatment and still need a look.